Several Hilt fragment base classes store a boolean that controls whether `getContext()` returns null while the fragment is unattached. The field's current names, such as "is Hilt context" or "context injected", suggest the opposite of what it does. The login fragments also call their wrapper-building method "inject", although it injects nothing. I want names that state what the flag and method do, are the same in every fragment, and leave behaviour unchanged.

Today `initComponentContext()` builds the `FragmentContextWrapper` once, when `componentContext` is null. At that point it sets `isHiltContext` from `a_2.a(super.getContext())` and never refreshes it. `getContext()` returns null only when `super.getContext()` is null and the flag is false. Otherwise it builds the wrapper if needed and returns it. So a true value switches off the "return null when unattached" fix. It says nothing about whether the context is a Hilt one, and the name hides that.

I'll rename the field to `disableGetContextFix` in every loading fragment. Hilt_LoginFragment and Hilt_CodeLoginFragment already share this logic under `contextInjected` and `inject()`. I'll rename those to `disableGetContextFix` and `initComponentContext()`, and update the calls in `getContext()` and both `onAttach` overloads. The comments must describe the flag as the get-context fix being on or off. I'll keep every condition and the create-once guard exactly as they are. The fields are public, so other code that reads them probably needs a look. A test should confirm three things: `getContext()` still returns null when unattached with the flag false, it returns the same wrapper otherwise, and the flag stays as it was set when the wrapper was first built.